Call status and call type are compared as bare integers throughout the streaming code: 0/1/2/3 for callStatus, and 1/2 for callType. This makes the float-window logic and the rest of the streaming code hard to read and easy to get wrong. Replace these literals with named meanings so the state checks read clearly and stay consistent, and keep behaviour unchanged.

In RenderFloatLayoutOutSide, the streamStatus observer releases everything when callStatus is 0 or null. The inviteStatus observer shows the texture view only when callType is 2 and the audio image only when callType is 1. Elsewhere the same numbers show up in AtvStream, StreamController, senderStart, StreamPreparingMedia and the window-mode overlay, sometimes with inline comments explaining them. Nothing ties these values together, so a reader has to know that 2 means video here and preparing there.

I'll swap the literals for shared named values: STREAM_STATUS_NONE, WAITING, PREPARING and CONNECTED, plus STREAM_CALL_TYPE_AUDIO and VIDEO. The null checks stay explicit, because a null status also ends the float layout. The values must equal the old literals exactly. Where those names are declared still needs a look, and every file has to import them. This is a pure refactor, so a test should pin the float layout's visibility for each callType and check that releaseAll runs for status 0 and for null.